The bookshelf arrow buttons pick the neighbouring tab pages by bare numbers (0 and 2). Other screens hand over tab pages and action types as literal strings and numbers too. All of this should use the named page and key values instead, so that each target is clear and stays in step if the tab order changes.

In BookShelfActivity's onClick, ButtonArrowLeft calls MainScrollableTabActivity.sInstance.flingToPage(0) and ButtonArrowRight calls flingToPage(2). The only hint at what those pages are is the comment above them. Other screens already pass MainScrollableTabActivity.PAGE_BOOK_SHELF as the value for "tabActivityShow", so the tab activity has named page values. Bare indexes here can silently drift from those names if the tabs are ever reordered. I'll pass PAGE_BOOK_LIBRARY for the left arrow and PAGE_ONLINE for the right. That keeps the behaviour, provided those constants really hold 0 and 2, which I still need to check in MainScrollableTabActivity. The comment about pages 0 and 2 may then want updating.

This fits a wider cleanup. NetCategoryActivity and NetBookDetailActivity switch the "tabActivityShow" literal to KEY_TAB_ACTIVITY_SHOW. OKCancelDialogActivity and ShowSearchResult swap "actionType" with 1 or 3 for LibCategoryActivity.KEY_ACTION_TYPE with ACTION_SHOW_BOOK_IN_CATEGORY or ACTION_SHOW_SEARCH_BOOKS. Those key and action constants probably need defining, or confirming, in their owning classes. A test should check that each arrow still lands on the same page as before.